The repeat settings panel fails to build when its first combo-box parameter is absent: layout hits a null and the panel never appears. The panel should still show, with that row's combo label and selector simply missing and everything else laid out as usual.

In the layout code for `RepeatUi`, the row after `dtp[3]` adds `dcp[0].la` and `dcp[0].combo` to the builder without checking them. If `dcp[0]` was never filled in, which probably happens for some repeat types where that combo does not apply, dereferencing it throws and the whole panel fails. The other components on that row, `dtp[2]`'s label, field and unit, don't depend on `dcp[0]`, so they can still be placed.

The smallest fix is a null guard on each of the two `dcp[0]` adds and leaving the cells at columns 3 and 5 empty. Filling `dcp[0]` with a dummy or hidden combo would also work, but that means changing where the array is built, and an invisible widget that does nothing is worse. I still need to check whether any listener or getter elsewhere in the class reads `dcp[0]` without a guard. A test should build the panel with `dcp[0]` null and confirm it constructs, with `dtp[2]`'s components present.